The order search screen no longer builds. The shared components it relies on now use different names: the empty-state widget, the title bar's back handler, the search view model's LiveData accessors and list-request parameters, the account detail dialog, the confirmation dialog, the list adapters and the line divider decoration. Other screens are being moved to the same names. This screen should use the current names too, so the app compiles again. Searching, paging, history, clearing history, going back and opening account details must all behave exactly as they do today.

Right now the order search activity calls shared APIs that have been renamed. It sets up the empty view through setEmptyInfo and handles back through setOnBackClickListener. It reads searchViewModel.orderList and searchViewModel.history as properties. It calls requestBuyingOrderList with the named arguments type and kw. It builds the account detail dialog through AccountDetailDialog.factory.newInstance with orderRecord, source, fromDetail and position, and the clear-history dialog through CommonTipBtn2Dialog.factory.newInstance(). The other screens being updated alongside this one, such as the find-similar, order status tab and main search screens, are moving to a single set of names. This file has to follow or it will not compile.

I'm only renaming, not changing behavior. The empty view becomes setEmptyImageAndData with the same image and text. The back handler becomes setOnLeftClickListener, and its body stays the same: it hides the soft keyboard only when the focused view has a window token, then calls finishAfterTransition. The two LiveData reads become getOrderList() and getHistory(), and the observer bodies stay as they are. The three requestBuyingOrderList calls (load-more, IME search and history-tag tap) switch to keyType and kewWord. I'm not sure why the second is spelled kewWord, but a named argument has to match the declared parameter exactly. Each call still passes the stored searchType and keyword. So paging still ignores text that was typed but never submitted, and the load-more call still passes true while the other two pass false.

For the dialogs, AccountDetailDialog is now called as AccountDetailDialog.newInstance, the same way the other screens call it. The arguments become orderId, pageSource, isSkipDetail and clickPosition. The branch stays as it is: when orderStatus is 2 and actStatus is 0, orderId is an empty string; otherwise it is orderVO.id!!. pageSource stays "search_page", isSkipDetail stays false, and clickPosition is still pos. CommonTipBtn2Dialog.create() replaces the factory call. The content text and the left-button handler stay the same.

The constructors need smaller fixes. OrderListAdapter and SearchHistoryTagAdapter now get arrayListOf() in place of mutableListOf(). That matches how the order status tab builds the same adapter, and their parameters probably expect an ArrayList now, which I should confirm. For VerticalLineDecoration I'm passing the two arguments by position. The other screens used different names for the same two parameters, so the names are probably what changed. Passing by position means I don't have to guess them. I still need to check that the constructor takes the boolean first and the offset second, so that true and the dp8 offset end up in the right places.

Edge cases are mostly about keeping behavior the same. orderListAdapter is still created before initEvent runs, because initEvent registers listeners on it. historyTagAdapter is still built at construction. The history observer still hides the order list on every emission, including the one that follows clearing. I should make sure the renamed getters return the same LiveData instance each time they are called. If a getter built a new one on every call, the observers would attach to an object the view model never posts to.

Besides compiling, testing should cover each path by hand. Submitting a search and tapping a history tag should both load the first page with the chosen type and keyword, and load-more should append with the same values. Back should hide the keyboard and run the exit transition. Clearing history should show the confirmation dialog and then an empty history. An empty first page should show the empty-state image and text. Tapping an order should open the detail dialog, with an empty orderId only in the status-2/act-0 case.